The list screens that open a record's detail page each build their launch Intent in a local variable with a throwaway name such as intent11 or intent111. The name says nothing about what the Intent is for, and the numbered variants differ from one screen to the next for no reason. This makes the click handlers harder to read and to compare across activities. I want these variables to have a descriptive name that says they launch the details screen. The name should be the same in every list activity. Behaviour must not change: the same extras, the same target screen, the same request code.

In the approval list's getPosition handler, a click on R.id.LLLL2 first asks GongGongLei.isClick whether the row is clickable. If it is, the handler assigns intent11 and uses it to open YGWCD_WaiChuDanLBXQ. It attaches the selected row as "lb", plus person, info, the two message strings, the row ID, and the four SCGY_* extras forwarded from its own intent. It sets "state" to 待审批 only when sb == 1 and the menu ID is "805", and to an empty string otherwise. Then it calls startActivityForResult with request code 0. Nothing in this handler is broken. The problem is the name, which gives the reader no clue and differs from the intent111 used in sibling activities.

I'm choosing the name detailsIntent and applying it everywhere this pattern appears: the outing-order list, the private-car screens, the resignation handover list, the training list, and probably more. That way every handler reads the same. I considered pulling the shared extras into a helper. The extra sets differ between screens, though. Some forward SCGY_* and some forward XZ_SP and similar keys. Some index with position - 1 because of the list header row, and one calls plain startActivity instead. A helper would mix structural risk into what should be a pure rename. I also keep the declaration before the switch, so the variable's scope stays exactly as it is.

The edge cases all come down to leaving behaviour untouched. The isClick guard, the 805 condition, and the direct list.get(position) indexing in this file (versus position - 1 in several other files) all stay as they are. So do every extra key string, the request code, and the startActivity versus startActivityForResult choice in each file. The rename has to be complete within each method. A missed occurrence would fail to compile, so the compiler catches mistakes here. I'll still need to check the other list activities I haven't opened yet for leftover intent111 names.

Since nothing observable changes, a new test would add little. If one exists, it should pin down that clicking a clickable row starts YGWCD_WaiChuDanLBXQ with request code 0 and the expected extras. It should also check that "state" is 待审批 only for sb == 1 under menu 805.